The camera screen's view binding uses opaque field names that say nothing about what they hold. The included top-bar layout with the language labels and flash button is called view1, the crop view is cropholder, the live preview is cameraLayout, the progress bar is progressbar, and a divider is just v. Code that touches these views, such as the language-swap click handler and its label animations, is hard to read and easy to get wrong. I want these views to have descriptive names, used consistently everywhere they are accessed, with no change to behavior.

Right now the swap click listener reaches the top-bar labels through cameraBinding.view1.input and view1.output. It sets input's text from the local allLanguage2 and output's text from camera2.outputLanguage. It then builds scaleX animators on both labels. Each label shrinks from 1 to 0 with a DecelerateInterpolator and grows from 0 back to 1 with an AccelerateDecelerateInterpolator. The input pair is chained through AnimatorEndListener and the output pair through AnimatorLoopListener. The comments in this listener also name view1 explicitly, so they describe the code in the same opaque terms.

The cause is the naming in CameraBinding. view1 is a CameraTopBarBinding, an included layout's binding rather than a view, and it holds the input and output labels and the flash button. "view1" conveys none of that. The clearer name for that field is controls. In the same pass I am renaming cameraLayout to preview, cropholder to cropView, progressbar to progressBar, and v to dividerBottom. That way the binding reads consistently and not just in one spot.

I am doing a plain rename of the binding fields and constructor parameters and updating every access site. The alternative would be adding accessor methods or aliases that keep the old fields. That would leave two names for the same view and keep the confusing one alive. Renaming the fields outright means the compiler flags every missed reference, which is what makes a rename like this dependable.

In this listener the edit is mechanical. Every view1 access becomes controls, and the comments that mention view1.input or view1.output now say controls. The null checks on camera2.binding, with their throwUninitializedPropertyAccessException, stay exactly as they are. The animator values, interpolators and listener wiring are untouched, so the swap animation behaves the same.

Other places need the same treatment. CameraFlashListener sets the flash icon through view1.flash, and CameraCropClick uses cropholder for setOnCropImageCompleteListener and getCroppedImageAsync. Camera's resetUi, its language-loading code and its translation callbacks use cropholder, view1, cameraLayout and progressbar. The CameraBinding class doc and the comment on the included-layout field mention view1 too. The layout XML IDs that generate these field names probably need renaming to match, along with whatever bind method constructs CameraBinding. That constructor takes twenty-nine positional arguments, many sharing a type, so I have to keep the parameter order exactly as it is; only the names change. Any remaining references in files I haven't touched yet need a look, and the build will surface them.

Since this is a rename, a test should confirm that behavior is identical. Tapping swap should exchange the two language names on the controls labels and run both scale animations together. The flash toggle should still switch between ic_flash_on and ic_flash_off. Cropping should still deliver its completion callback. A successful compile, together with an instrumented check that each renamed field binds to the expected view type and ID, would pin down that nothing was miswired in the constructor.